Each converter activity imports ContentValuesBuilder, AppUtils and KeypadPopupWindow from a different, inconsistent package. In this activity they come from common.base.util.view, common.support.tools.app.utils and app.unit.change.ui. These should point to one canonical location per class, so the activities build against a single shared set of helpers.

Right now this activity pulls ContentValuesBuilder from common.base.util.view, AppUtils from common.support.tools.app.utils, and KeypadPopupWindow from app.unit.change.ui. The sibling activities each import some of these same class names from yet other packages. That is probably why things do not line up: one helper is referred to under many paths, and those paths need to converge. I am settling on support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow. At least one activity already imports ContentValuesBuilder from support.outline.text.builder.

The method calls stay as they are, since the class names do not change. It still needs a check that the signatures match at the new locations. The same import swap has to happen across every activity and in the listeners that used app.utils.AppUtils. HomeActivity's RecyclerViewLayout.setList call becomes ContentValuesBuilder.setupLayoutManager. The real test is that the project compiles, and that the keypad popup and the unit conversion still behave the same on this screen.